When a business item is picked from the search results in BusiActivity, the recommend screen does not know whether that item is a leaf or a category. Items chosen from search should carry their leaf status, so the recommend screen can treat them the same way it treats items reached by browsing.

Today the search list's onItemClick reads the cursor row and builds a fresh BusiInfo with only busi_code, busi_name, busi_desc and busi_money. It then sends that object on to the recommend screen. The is_leaf value is dropped, so the BusiInfo that arrives has whatever default the field holds. That default probably does not match the real row, and the recommend screen probably makes choices based on it. I could look the full row up by code, or pass the cursor's id and reload it, but the comment is explicit that only a chosen set of fields is copied. The narrowest fix is to copy is_leaf from the same cursor with getInt, just as the other columns are copied, and to update the comment to match.

This assumes the search query selects the is_leaf column. If it does not, getColumnIndex returns -1 and the read fails. I still need to check that query. The id and icon stay uncopied on purpose.

A test should pick a leaf and a non-leaf item from search and check the isLeaf value on the BusiInfo sent to the recommend activity.